The timer list screen, along with the other screens in the ui package, is written against a fragment base class called android.support.v4.app.d. It overrides methods with unclear single-letter names (a, g, h) instead of the standard support Fragment lifecycle callbacks. As a result, the code cannot be read or built against the normal support library API. It is also not clear that view creation and pause/resume tracking ever get called. The screens should use the standard support Fragment lifecycle so the timer list builds its view and refreshes reliably.

Today TimekillerFragment extends android.support.v4.app.d. It builds its view in a(LayoutInflater, ViewGroup), inflating fragment_timekillers and binding a TimekillerAdapter to storage 0 from Repository. It calls a() to get a context for the adapter and for the two TipsDialogs. It flips the resumed flag in g() and h(), which call super.g() and super.h(). Nothing in those names ties them to the support Fragment callbacks. If the host calls onCreateView, onPause and onResume, these overrides are probably never reached. The view would then not be built this way, and resumed would not track the screen. The one-second refresh cycle probably depends on resumed.

My plan is to extend android.support.v4.app.Fragment directly. The view code moves into onCreateView(LayoutInflater, ViewGroup, Bundle), with the Bundle unused. Every a() used as a context becomes getActivity(). The pause and resume methods become onPause and onResume. I am adding @Override to those two so the compiler flags any future mismatch. I could keep the single-letter base class and add a thin adapter layer, but that keeps the unreadable names in use and makes the callbacks harder to check.

Behaviour inside the methods stays the same. The assertion on the inflated view still fires only when assertions are enabled. Tips 0 and 4 are still checked separately, so both dialogs may still open on first use. getActivity() should be non-null during onCreateView because the fragment is attached by then. The same conversion has to happen in CountdownFragment, ResultsFragment, ReminderFragment and SettingsFragment. SettingsFragment also replaces b().getString with getResources().getString, and ReminderFragment also changes its item-click path. Other callers of these fragments still need a look. A test should add the fragment to a host activity and check that the list is populated from storage 0. It should also check that resumed is true after onResume and false after onPause.